The tile map renderer no longer fits the board it draws. The board model now comes from the play scene's panel, and the renderer still uses the old calls for the score label area, the locked-piece mask and tile blinking. Items should be placed against the score label bounds. Pieces above the move limit should be masked. Tiles should blink while their owner's hit timer is running.

Right now `drawItems` takes its bounding `l` from `model.getBoardModel().e()`, a call whose meaning is unclear, and passes it to `drawItem` for every effect. `getBoardModel()` now returns a `MapPanel` from the play scene, so the renderer should ask that panel for its score label bounds by name. In the piece loop, the mask is drawn over `pieceArea` when `model.getLogic().isLockedAt(i)` is true. The rule I want is whether the piece sits above the move limit, so I'm switching that check to `isAboveMoveLimit(i)`. The surrounding condition stays as is: a piece is drawn unless it is locked and not touching the base. Otherwise the inner area is drawn as before.

For tiles, the blink is keyed on `tile.owner.isReleased()`. It should follow the owner's hit timer, so I'm using `isRunning()`. The change has to go in both places. The alpha drops to 0.6 on even ages, and it goes back to 1.0 on every frame where the same condition holds. If the two conditions ever differ, the lowered alpha leaks into later draws. I'll update the comments to match.

A test should check three things. A tile whose owner is running draws at 0.6 on an even age and at full alpha on an odd age, and the alpha is back at 1.0 after the frame either way. A piece above the move limit gets `blockMask`. Items get the panel's score label rectangle.